In the discovery feed list, pulling down to refresh when the gateway has no new feeds shows the "no new feeds" toast, but the pull-to-refresh bar stays on screen. Liking or following from a row while a header is still partly visible also updates the wrong row or none. Both should behave correctly, and tests should cover them.

When a refresh returns null or an empty list, onNext toasts no_new_feeds and never calls completeRefresh(), so the pull bar never hides. The fix is to call completeRefresh() in that branch too. The loader's onNext appends to the brain's feed list on every emission, even though it runs on each resume and may fire more than once. So I'll clear the list before adding, which makes each emission replace it, and update the comment to match. For the follow-state refresh, getHeaderOffset() returns the full getHeaderViewsCount() whenever the first child isn't a BaseFeedView. That ignores headers already scrolled off. Subtracting getFirstVisiblePosition() counts only the headers still showing. The loop bound also needs getHeaderViewsCount() subtracted from the last visible position so it stays in data-row terms.

In the test, I'll clear the gateway's feeds, pull down, and assert three things: the toast text, that the pull layout's first child is GONE, and that the shown ids are unchanged. The like/follow test should scroll to one position before the first data row so the entrance header is still visible, and then act on child 1. That exercises the partial-header offset.